Opening a project file currently builds whatever classes the file names, even ones no project file ever holds. Loading should accept only the program's own classes and the JDK types its entities actually keep (boxed values, collections, geometry, image icons), and refuse anything else before that class is made, reporting it as an unreadable file. That way a stray or altered file cannot bring unexpected classes into the program.

Right now `load` wraps the input in a plain `ObjectInputStream`. If that construction fails with `StreamCorruptedException`, it closes the input and treats the file as not a project file. Otherwise it reads the graph with no limit on which classes it resolves. The fix I want is a single `ObjectInputFilter`, built once from a pattern string and set on the stream right after construction, before any object is read. That allows JP.co.obnevio.** and com.fenralia.** recursively, unnamed.* (the purpose of that package is unclear, but the entities use it), and java.lang, java.util and java.awt.geom at one level. It also allows ImageIcon and its inner AccessibleImageIcon, and ends with !* so everything else is rejected. I prefer a filter to overriding `resolveClass` in a subclass because the filter is checked before any object of the class is made, and a pattern list is easier to read and extend.

Array types are checked by their component class, so arrays of allowed types still load. A rejected class surfaces as `InvalidClassException`, which is an `IOException`, so the method signature stays as it is and only the javadoc for `IOException` needs widening. A test should save a document holding a value the filter does not allow, such as a `java.io.File`, and assert that loading it throws `InvalidClassException`.